In DrawKS, the code that reads the ad app id and ad id from the bundle data still casts each value to String, even though the call probably already yields a String. The casts add noise and trip redundant-cast warnings. The code should read cleanly with identical behaviour.

Inside the runnable, `appid` and `mId` come from `SP.getBundleData` with the "_adio.dcloud.feature.ad.dcloud.ADHandler" key and the "appid" and "adid" names, and each result is cast with `(String)`. No other file changes alongside this. So the method probably already returns a String, or is generic and infers String from the assignment, and the casts do nothing. I still want to check its signature before dropping them, because if it returns Object the build breaks.

I keep the calls, keys and variable names as they are and only drop the casts. Runtime behaviour should not change: a null result stays null, and the try block around the code is untouched. I'm not touching the `adData` lookups or the extras map. No new test is needed. A clean compile with no redundant-cast warning here, plus the ad still loading with the same ids, is enough.